In the family member list, the long-press menu has a "watch" (view) item that does the same thing as "edit": it opens the member's detail screen. Choosing view should open that member's timeline instead, so users can look at a member's history without landing in the editing form.

Today the long-tap menu handler in ModuleFamilyMemberActivity matches the chosen entry by comparing its text with string resources, not by index, because the menus order their items differently. The edit and watch strings sit in one condition that calls launchFamilyDetailScreen(userId), so both open details. Delete goes to showDelDialog(mUserBaseInfo), and cancel is handled in its own branch. The fix is to split that condition: edit keeps launchFamilyDetailScreen(userId), and watch gets its own branch that calls launchPathScreen(mUserBaseInfo), the screen that shows the member's path or timeline. That screen needs the member object, not only the id.

Matching by string stays as it is, since it is what lets the differently ordered menus work. Switching to index-based dispatch would break that. I still need to check that launchPathScreen handles whatever member kinds can show the watch item. The class comment should list the three actions. A test should long-tap a row, pick watch and assert the path screen starts, then pick edit and assert the detail screen starts.